On the "See all" list from the home screen, tapping a theory video such as "Forward Head Posture" opens it once. After going back, tapping the same or another theory video does nothing. Theory items in that list should open every time they are tapped.

In HomeDetailsFragment the theory click handler returns early whenever searchJob is non-null or the selected id is empty. It then launches a coroutine that calls viewModel.observeTheory and openContentItem and assigns it to searchJob. Nothing ever sets searchJob back to null, so after the first theory click every later one is ignored until the fragment instance goes away. That explains the dead taps after popping back from the video screen. I want to keep the guard because it stops double taps from starting parallel lookups while one is in flight. So I'll reset searchJob to null in a finally block inside the launched coroutine. That clears it on success, on failure, and on cancellation when the view lifecycle ends. The stale comment needs updating to say this.

The test in ContentScreensTest should open "See all" and tap "Forward Head Posture" to reach videoFragment. It should then pop the back stack, tap the same item again, and expect videoFragment a second time.